Widget colours across the app are set through `setColor` with bare integers such as 1, 3 and 4. A reader cannot tell which theme colour each number means, and a wrong number slips through silently. Callers should state the intended colour role by name.

In this activity, `setApplyButtonEnabled` toggles `applyButton.isEnabled`. It calls `setColor(1)` for the enabled state and `setColor(4, disabled_item colour)` for the disabled one. Elsewhere 3 appears for buy buttons. The numbers are probably indices into the store theme: 1 is the primary colour, 3 is buy, and 4 means "use the explicit colour passed next". Nothing at the call site says so. I want named roles in a `UIColor` type in `br.com.mibevel.utils.ui`, with PRIMARY, BUY and CUSTOM. A set of int constants would still accept any int. A named type lets the compiler catch a stray literal.

`MibevelButton`, `MibevelImageView` and `MibevelTextView` need their `setColor` overloads to take the new type. Every caller must switch over, including the subscription, product, login and card screens and the selection dialog. Behaviour should not change: CUSTOM must still use the second colour argument. I need to check how the widgets map each role so that PRIMARY and BUY resolve to the same theme colours as 1 and 3. A test should confirm that disabled buttons still show `disabled_item` and enabled ones still show the primary colour.